When the nearby-office search on the map finds only one place, even after widening its radius to the service's 50 km limit, that place is never shown. Only the centre marker appears. A lone nearby office, such as the one in Graz, should appear on the map.

Right now the results handler draws markers only when the list has more than one entry. Otherwise it falls into the else branch. There, if this is the first page and searchMultiplier * 200 is still within 50000, it sleeps briefly and widens the radius. Once the radius passes the cap, or on a later page, a list with a single place is simply dropped. So a sparse area ends with just the centre marker, even though a result was found.

I want the drawing condition itself to accept a short list when widening can no longer help: on pages after the first, or once the radius exceeds the 50 km cap. The widening branch then only needs firstPage, because the cap check has moved into the first condition. Widening still happens at exactly the same radii as before. An empty list at the cap now enters the drawing branch, draws nothing and goes on to continueSearch, which I should check. The Graz test should assert the centre marker text plus "Steuerbuero Graz Zentrum".